Several test classes each carry their own copy of the same test helpers. One finds a view by its exact text in a view tree, and another places a latte order through the API. The copies could drift apart. Each helper should live in one shared place that every test uses.

HomeFragmentTest has a private-to-package static findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. HomeTabFragmentTest has an identical copy. I plan to delete both and statically import the copy from IxleTraMenuActivityTest, which is probably where the canonical version lives. I still need to check that it is accessible from these other packages. Once findText is gone, HomeFragmentTest no longer needs ViewGroup or TextView, so those imports go.

The same drift shows up in the order-placing helper. TransactionHistoryActivityTest asserts status 200 on both calls, while AlleVexFragmentTest asserts isSuccessful. I am unifying them as Carts.placeLatteOrder(baseUrl). It keeps the stricter 200 check and returns the order UUID taken from the end of order_url, for callers that need it. The rewritten tests, such as the tile-click test here, should pass unchanged. That would not confirm the shared helpers behave like the removed copies, since AlleVexFragmentTest's copy accepted any successful status, not only 200.